The thousands-separator formatting in the Qantas payment amount field depends on the device's default locale. On some locales it shows a different grouping character, or even different digits, instead of "12,345". The field should always show comma-grouped Western digits, whatever the device language.

Right now NumberTextWatcherForThousand strips commas from the text, parses it with toLong, and reformats it with String.format("%,d", longval). That format uses the default locale. On a German or French device the grouping separator becomes "." or a space, and on some locales the digits themselves change. The next edit then strips only commas, so toLong throws NumberFormatException and the formatting silently stops. The comment in the watcher already assumes "12,345" is the output.

The fix is to pass Locale.US explicitly to String.format, so the output matches the comma-stripping parse. I prefer this over deriving the separator from DecimalFormatSymbols, because the parse hardcodes ",", and pinning the format keeps both sides consistent. The NumberFormatException path for empty or non-numeric input stays as it is. A test should set a non-English default locale, for example Locale.GERMANY, type "12345", and expect "12,345". Retyping on that formatted text should still parse.